The web page screen no longer fits the helper classes it depends on. The custom tabs connection and the page client now share a custom tabs session, not a client. The search and back-key helpers and the activity's ad area also sit under different names. On top of that, opening the screen hides the action bar, so the page title (or the default home title) is never visible. I want this screen to build and work with the current helpers. The action bar should show with the right title, and the web view should stay clear of the banner ad.

Right now WebFragment sets its title, falling back to menu_home when the title is null or empty. It then calls setTitle on the support action bar, but the line just before that calls hide(). The title is set on a bar the user cannot see, even while the drawer toggle is enabled and the app bar is expanded. The fix is to show the bar. The title logic itself does not change.

Most of the rest is about fitting the helpers. The connection class now extends CustomTabsServiceConnection and receives a ready CustomTabsClient. Its constructor takes a Ref.ObjectRef<CustomTabsSession>, and WebViewNavigator keeps the same kind of reference in hostOptions. So the shared ref in the fragment must hold a CustomTabsSession, not a CustomTabsClient. The connection fills it when the service connects, and the navigator reads it when it opens a link. I point the imports at the classes in ui.actions and alias WebViewNavigator and WebBackKeyListener to the names already used here. That keeps the call sites unchanged. Renaming every use would also work, but it would make this change larger for no gain. The query listener now comes from results.ResultHolder, aliased the same way. I still need to check that its constructor takes this fragment and the same int tag, 15.

WebViewNavigator is Java and works on the fragment's fields directly. The lateinit mainActivity already exposes a field. Marking binding and title with @JvmField gives plain fields for the title logic in onPageFinished and anything else on the Java side. pageLoaded goes away, and a findActive flag takes its place. That flag is probably read or set by the search and close listeners, so I have to confirm nothing still refers to pageLoaded. For the SearchView I call setIconifiedByDefault(true) directly and do not assign through the property form, which relies on a matching getter resolving.

The bottom margin of the web view has to follow the activity's current ad area. So it reads mainActivity.adContainer.height and no longer reads bannerAdLayout. One edge case: this runs during setup, and if the container has not been laid out yet its height may be zero. The old code had the same timing, but it is worth a look. The session ref can also still be null when a page finishes or a link is tapped before the service connects. The navigator has to tolerate that.

A test should confirm that the action bar is visible after the fragment starts. It should also check that the bar shows the page title, or menu_home when the title is empty. Other things to pin down: the web view's bottom margin equals the ad container's height, and a link handled before the custom tabs service binds does not crash.